The touch-event code across the SUI widgets compares pointer events and button press states against bare integers like 1, 2 and 5. A reader can't tell whether 2 means a pointer release or a key-up, and it is easy to confuse the two. The comparisons should use named meanings so the event handling can be read and maintained safely.

In SUISwip.onTouchEvent, the code checks event == 2 to update the composed text and to set cur_pad.value to "swip_ok" or "swip_cancel". It checks event == 1 to switch swip pads. These numbers come from SUImanager, which maps ACTION_DOWN to 1, ACTION_UP to 2 and ACTION_MOVE to 5. The same digits 1 and 2 also mean pressed and released for state_press and sendWipiKeyEvent. So one literal carries two separate concepts, and grep cannot tell them apart.

I'll have SUIBase define the pointer kinds as POINT_PRESSED, POINT_RELEASED and POINT_MOVED, and the key states as KEY_PRESSED and KEY_RELEASED, and have subclasses use them. I'm not using one shared pair of names, because that would keep pointer and key meanings tangled. The constants keep the existing values, so behaviour must not change. SUImanager, SUIKeypadButton, SUIJoystick, SUISwitch and SUIText need the same substitution. SUIText's state == 1 is a return code, not an event, so it stays as is. A test should drive down, move and up through SUImanager and confirm that swip OK, cancel and pad switching still fire on the same events as before.